RouteInfo's fields `title` and `name` are ambiguous. Neither name says that one is the title of a web page the route opens and the other is the label a business is recorded under. The doc comment has to explain this. The fields should have names that say which destination each one feeds, so callers stop mixing them up.

Today RouteInfo has `title` and `name`. `ActivityManager.jumpFunction` passes `title` to HtmlActivity as "title", both when the path falls through to the web-address branch and when only `link` is set. It passes `name` to `BusinessDetailsActivity.newInstance` when the path is empty and `businessId` is non-zero. The only thing tying each field to its use is the class comment. The HomeFragment `serviceJump` overloads show the confusion: the businessId branch sets `title`, which that branch never reads.

I'm renaming the fields to `linkTitle` and `label` and dropping the explanatory comment, since the names now carry that meaning. Adding a comment at each call site instead would leave the trap in place. Because this is a plain rename, every constructor call with named arguments must move with it: the HomeFragment calls, probably others, and the comments that mention "title" or "name". The HTML extra key stays "title". A test should pin down that `linkTitle` reaches HtmlActivity and `label` reaches BusinessDetailsActivity.